The teleprompter settings bottom sheet reads the display rotation through an API that only exists on Android 11 (API 30) and newer, and its setup is gated on that level. On older devices the sheet cannot work or place itself correctly. It should detect orientation and lay itself out the same way on every supported Android version.

Right now the `deviceOrientation` getter in `TeleprompterSettingsFragment` calls `requireContext().display.rotation`. `Context.getDisplay()` was added in API 30, so the getter carries `@RequiresApi(Build.VERSION_CODES.R)`. Because `onStart` reads that property, `onStart` needs the same annotation. That annotation only silences lint and does not guard anything at runtime. On devices below R, `onStart` still runs and calls a method that does not exist there, which probably crashes or at least breaks the sheet placement.

I'd rather not add an SDK_INT branch with a fallback to the deprecated `WindowManager.defaultDisplay`. I can use `ContextCompat.getDisplayOrDefault`, which does that version handling inside androidx core and returns the default display when the context has none. The getter keeps its null-context check returning `Portrait`. With that in place, both `RequiresApi` annotations, and the `Build` and `RequiresApi` imports, can go. I still need to check that the androidx core dependency is new enough to provide `getDisplayOrDefault`. A test should run on a pre-R emulator in each rotation and confirm the sheet opens without crashing and maps to the same `TeleprompterDeviceOrientation` it gets on R and above.